Several settings getters are named after something other than the preference they read. For example, the "silent on location" check actually reads the calendar-enabled preference, and the "vibrate disabled" check reads ignore-tentative. This makes the ring-mode logic hard to follow and easy to break, and it has already led to swapped, misleading variable names in the troubleshooting report. Each accessor should be named for the preference it reads, with no change to app behaviour.

In computeRingMode, the logic is correct but every settings call is misnamed. getSilentMode reads PREF_RING_PROFILE. isSilentOnLocation gates the calendar loop but reads PREF_ENABLE_CALENDAR. isVibrateDisabled and isShowBanner skip tentative and all-day appointments but read PREF_IGNORE_TENTATIVE and PREF_IGNORE_ALL_DAY. isNotifyOnEvent guards the nearby-zone check but reads PREF_ENABLE_MAP. isDebugMode and isSilentAllDay drive the face-down branch but read PREF_ON_FACE_DOWN and PREF_ON_FACE_DOWN_ON_CHARGING. In updateSilentMode, isLocationEnabled reads PREF_ACTIVATE_ON_INCOMING_CALL. The cause is purely naming, so I rename the getters in SettingsStore to match their keys and update the calls here.

I don't want to add correctly named aliases next to the old ones, because the misleading names would stay in use. Renaming outright lets the compiler find every caller. MeetingCursorAdapter, AccountAdapter, TroubleshootActivity and CalendarTest all need updating. In TroubleshootActivity the local variables are crossed, but the printed values already land under the right labels, so straightening them changes no output. isSyncEnabled and getRadiusDefault are also misnamed, and any remaining callers of those still need a look. Each getter keeps its key and its default value unchanged. Tests should confirm that each renamed getter returns its key's default when unset, and that computeRingMode produces the same modes as before for tentative, all-day, map-zone and face-down/charging cases.